The scan dialog only offers three ways in: phone camera, gallery, and live camera. Users also need to reach the paper-detecting camera screen and the plain camera screen directly from that dialog. That means five choices, each opening its own screen.

Right now the scan dialog in Scan wires choiceCamera, choiceGallery and choiceLiveCamera to their listeners. OpenCustomCameraListener always dismisses the dialog and then starts CustomCamera. The CustomCameraPaper and CameraTaken screens exist, but nothing in this dialog launches them. I could write two more near-identical listener classes. It is simpler to give OpenCustomCameraListener an extra constructor that takes the target activity class and defaults to CustomCamera. The existing live-camera wiring then stays as it is. The two new buttons, choicePaperCamera and choicePlainCamera, just pass CustomCameraPaper.class and CameraTaken.class. The dialog must still close before the screen starts.

The dialog layout has to gain the two views with those ids, and this probably needs a look in the layout file. The home test should assert that the choices' parent now holds five children. It should also check that clicking each new choice opens .CustomCameraPaper and .CameraTaken, while live camera still opens .CustomCamera.